On devices with the spring animations, the home does not yet send the app back into a capsule when the user goes home. The system UI can show a capsule for an app's ongoing activity, such as navigation or a download, but today the window still flies back to its icon. The app should instead shrink into its capsule, at the place and size the system UI gives. The capsule should show the text or the progress it carries, and go away at once when the activity ends. Capsules the system UI sends without a package should be refused. Devices without springs should behave as before.

Today `iconOpensItsAppAndTheAppGoesBackToIt` walks through two parts. First comes O2/G10: the home, holding the permission, opens apps from icons and returns them to their icon. Then comes G3: two middle windows show as cards in recents, and a tap on a card moves both windows. The test binds the overview service only just before G3, to send the recents key. Nothing covers a capsule. The home also has no way to learn of one, because `TouchInterationManager` has no transaction that carries a capsule from the system UI.

The spring-animation property is read once per process. So the capsule path cannot be a second method in this class that flips the property partway through. It needs a home of its own, in its own test class. I don't want to copy the whole setup into that class. Instead I'll pull the steps into a static `opensAndReturns(boolean springs)` that sets `hw_mc.spring_interrupt_animation.enable` explicitly. The existing test calls it with false, and the new `CapsuleHomeTest` calls it with true. On a spring device a launch from a card takes a separate path, so the capsule steps replace G3 there. The two branches share the icon checks. The overview service is now bound before the branch, so both can use it.

For the capsule branch, the test bind gets the proxy and then sends capsules through a `SystemUiSide.capsule` helper. That helper parcels a CapsuleInfo the way it parcels, followed by a bound of width, height, x and y. The steps are:
- A capsule with a null package must be refused. The transaction returns false and logs a warning, since the return home is keyed by package.
- Gallery gets a blue text capsule ("Navigation", "2 km") with bound {280, 64, 220, 24}. After the return animation it must sit at 220,24 with size 280x64. The pixel at (280, 32) must be the capsule colour, and the title must be drawn.
- Ending the activity (a type below zero) must remove the capsule at once.
- A progress capsule at 40 must show "40/100" with the text section hidden.
- A capsule of type 0 must show neither the progress nor the text section.

To check that text really reaches the window, not just the view, `assertDrawn` counts pure white pixels inside the view's rect in the drawn home and wants more than 20. The capsule font is white.

The capsule only shows briefly, until the system UI's own capsule takes over. So `returnIntoCapsule` runs the check inside the remote animation. It lets frames of 16 ms pass, with a 20 ms park between them so the animation's other threads can run. It stops after at most 125 rounds, roughly 2 s, or as soon as a visible `CapsuleRootView` child of the root shows up. Between the progress step and the type-0 step the test waits until no capsule is shown, so the next return starts clean. The type-0 step checks the view kept from the progress step. If the capsule never shows in that case, that reference still holds a view.

Other code has to change to support this. `TouchInterationManager` answers FIRST_CALL_TRANSACTION + 6 with these steps:
- read the package, refusing a null one
- read a flag, then the CapsuleInfo, then the four floats into `CapsuleInfoWrapper.CapsuleParams`
- on the main thread, hand the capsule to `ExitAppAnimationManager`'s map that the return home reads

An ended capsule leaves that map once no capsule animation is running. `Launcher` initialises `CapsuleRootViewManager` in onCreate and clears its data in onDestroy. `CardGroupsHomeTest.draw` is reused to render the home.

The non-spring path must still exercise G3 exactly as before. The only differences there are that the service is bound earlier, before the branch, and the spring property is set to false explicitly.